The mute-flow constructor parameters have placeholder names like p1_MuteResponseCallback and p2_int. Because of them, the callback and runnable classes are hard to read, and it is easy to pass the wrong argument. They should have descriptive names that match the fields they fill, with no change in behavior.

Right now the MuteResultRunnable constructor takes p1_MuteResponseCallback, p2_int, p3_String, p4_int and p5_Dialog, and assigns each one to owner, userId, userName, mode and dialog. Nothing in the signature tells a reader that the first int is the user id and the second is the mode. Because both are ints, swapping them at a call site would still compile. I'll rename them to responseCallback, userId, userName, mode and dialog. Where a parameter now shares its field's name, the assignment needs "this." so the field is not shadowed. The owner assignment keeps its field name and reads from responseCallback.

The parameter order and types stay the same, so callers need no changes and behavior is unaffected. For consistency I'm applying the same renaming across the related mute classes: MuteResponseCallback, MuteLocalRunnable, MuteConfirmClickListener, MuteClickListener and DialogCancelClickListener. The real risk is a missed "this." leaving a field unset. Compiling catches that, because the fields are final.